The topic-setting log screen is still built on the old generic list fragment base, while its view model now follows the paging view model contract: it creates its source, resets paging and exposes paging view state. The fragment's overrides no longer match the base that the rest of the community/topic screens use, so the screen does not fit the shared paging setup. The log screen should be moved onto that shared topic base so it builds and behaves like its siblings. It must keep its screen name, pull-to-refresh, adapter, recycler view and the topic-id handling it has today.

Today ZalreVioFragment extends the list base from app.feature.list. It reports its screen name and swipe refresh layout through property overrides (screenName, swipeRefreshLayout) and turns on refresh with isRefreshable. It builds its adapter in createAdapter using requireContext() and a soft cast `screen as? TopicSettingScreen`. It builds the view model in createContent, returns the list from getRecyclerView(), and inflates its layout in onCreateContentView. Its view model has been reworked: createSource replaces loadNextPage, onReset replaces resetPaging, and itemsLiveData and stateLiveData are no longer overrides. So the fragment is paired with a base whose contract the view model no longer serves, and the TopicUpdate import from topic.log no longer lines up either.

I'll keep the class declaration as it is and swap the base by importing app.community.BaseTopicFragment under the alias BaseListFragment. TopicUpdate becomes an alias for app.base.PagingViewModel.ViewState. The generic parameters and the class declaration stay untouched. Then each hook gets the name and shape that base expects. getScreenName() and getSwipeRefreshLayout() become functions, isRefreshEnabled stays true, and createFeedAdapter and createViewModel replace the old builders. recyclerView becomes a property, and createContentView does the inflating. The values don't change: the "topic_setting:log" name, the binding-backed views, and setting the topic id from the "EX_TOPIC_ID" argument.

The adapter now takes fragmentContext and `pagingViewModel as TopicSettingScreen`. That is a hard cast: where the old code passed null on a mismatch, a wrong type now throws. I still need to confirm that the paging view model this base supplies really is a TopicSettingScreen. The _binding-backed getters still return null once the view is torn down. A test should open the fragment with an "EX_TOPIC_ID" argument and check that the first page loads. It should also check that a refresh clears the cursor and reloads from the first page, and that the empty placeholder shows when there are no logs.